In the China Mobile login request code in AppUpgradeManager, the two trackInfoLog calls carry needless (Object) casts on strings that are already strings. This clutters the code and hides what is logged. The calls should read plainly and log exactly the same text as before.

Inside the login Observable, the code builds logObject as a copy of jsonObject with "token" removed, and logs it as "chinaMobileLogin Request". After postJson it logs loginResponse.toString() as "chinaMobileLogin Response". Both values are Strings, yet each call casts them to Object. The casts do nothing at runtime and read like a workaround, so I want to drop them and pass the strings directly.

The one risk is overload resolution. If TrackLogger.INSTANCE.trackInfoLog has both a String overload and an Object overload, removing the cast could pick a different method. That method might format the output differently. I need to check its signatures before relying on this. If the only parameter is Object, or any String overload behaves the same, nothing changes. The token is still stripped before logging, and the request and response handling stay as they are. A test should confirm that the logged request text still has no token and that both log entries read the same as before.